Shipwreck supply chests never contain the air tincture, even though they are meant to hold one about a quarter of the time. The loot modifier for those chests is never applied, so players cannot get the tincture from shipwrecks. They should find it there at the intended rate.

In ModLootTableModifiers, SHIPWRECK_SUPPLY is keyed as "chests/shipwreck/supply". Vanilla has no table by that name. The shipwreck supply chest table is "chests/shipwreck_supply", with no subfolder, unlike the village chests, which really do sit under "chests/village/". So the modifier matches nothing and quietly injects nothing. The fix is to correct the key string. I don't want to add a fallback or match several names, because the other constants are plain exact keys and this should stay one as well.

LootTest should sample chests("chests/shipwreck_supply") and check that the share holding ModItems.AIR_TINCTURE is near 0.25, within 0.05, next to the existing igloo check. That catches a wrong path because a miss would read as zero. Related work elsewhere retunes FrostBuildupEffect to 5 per interval so that it nets against thawing, and the expected frozen-tick values in TinctureTest shift to match.